Our merge scanning is only checked for what a merge brings in from its branches. That content must not be recorded as added a second time, and the test checks that today. A merge can also contain new work of its own, such as a file written while resolving it. Nothing checks that those files, their functions and their statements are recorded as added at the merge, exactly once and at version 1. A merge is compared against two parents, so this case could easily produce duplicate additions or none at all. I want it covered for both JavaScript and Python.

The merge test builds two branches that change different functions of m.js, with one branch also adding a file. It merges them and scans from the base to the merge commit. It then checks that the scan completes, that the merge is recorded once in code_tracker_scanned_commit, and that raw_file, raw_method and raw_statement have no ADD rows at the merge commit. That last check only holds because the merge adds nothing of its own. A merge that really introduces code would fail it, so the test cannot tell correct handling of merge-own additions from an accidental absence.

To exercise this, the merge helper in ScanTestSupport has to let the merge commit carry files. Right now it runs a JGit merge with a message and returns the new head. I'll change it to merge without committing and then call the existing commit helper with the extra files. The resulting commit then holds both the merged branch and the new files. This probably relies on JGit picking up the pending merge state so the commit keeps both parents. I'll check that the scan still treats it as a merge, and the existing single scanned-commit assertion helps confirm it. The other callers of merge need the new argument too.

In the test, the merge adds n.js with fromMerge() and n.py with from_merge(), each returning 6. A second language makes sure the behaviour doesn't depend on one parser. Instead of asserting an empty ADD list per table, I'll read each table's rows for the merge commit through rawRows, keep those containing "|ADD|", sort them and compare them to an exact list. For files that list is "n.js|ADD|1|n.js" and "n.py|ADD|1|n.py", and methods and statements follow the same pattern. Sorting keeps the comparison independent of row order. An exact list catches missing rows, duplicates from processing both parents, and any stray ADD of branch content.

The later assertions about root uuids and versions of the merged statements stay as they are. The comment at the top of the class should now mention that the merge adds a file of its own.